MainActivity no longer builds against the updated shared base and download library. Fragment base classes, download and update helpers, the update dialog, the station tab fragment and the push event model have all been reworked. Some calls were renamed, some getters became properties, and some values changed nullability. The screen should build again and behave as it does today. The bottom tabs should load the same three root fragments. Mandatory and optional updates should keep their separate flows. Order push messages and ad popups should not crash when their payload is missing.

Today MainActivity imports SwitchableFragment from lib.fragment.core and builds the station tab with StationFragment.newInstance(0). For a mandatory update it calls UpdateDownloader.installForced. For an optional one it shows a toast and calls DownloadUtils.download with UpdateDownloader.getApkFileName(), listening through onComplete. The update dialog is wired with setCheckListener. All of these names have changed in the reworked library. SettingActivity, WebViewActivity, WebViewFragment and PDFActivity need the same migration, so these edits should match what they do.

The fragment base now lives at com.welbeno.base.BaseFragment. I'll import it aliased as SwitchableFragment so the rest of the file can keep using that name. A plain rename across every reference would touch far more code for no gain. The station tab moves to StationFragment.newInstanceForTab(0), which should still give the tab fragment for index 0. The root-fragment guard around findFragment(HomeFragment) stays as it is.

For updates, the mandatory branch now calls UpdateDownloader.openUpdateActivity. That is also where SettingActivity's mandatory branch lands, so both screens share one forced-update path. The optional branch uses DownloadUtils.startInstallDownload. The install variant takes url, file name and version, which keeps it apart from the plain file download PDFActivity uses. The APK name becomes the apkFileName property, and the listener override becomes onDownloadComplete. The body that builds a File from directory and fileName and opens the TipsDialog doesn't change, and a null directory is still fine because java.io.File resolves fileName alone. The dialog hookup becomes updateDialog.setListener with the same CheckDialog.CheckListener.

Two nullability changes need care. event.customMessage is now nullable, so I read event.customMessage?.message. I still need to confirm that JsonParser.fromReqJson takes a null string and returns null instead of throwing. The existing bean?.code == "00000" check then just skips the dialog. BannerDialog now wants a non-null list, but showAdDialog still takes List<HomeAdBean>?. I'll pass ads.orEmpty() so callers keep their signature. How BannerDialog handles an empty list still needs a look.

Mostly a successful build proves the migration, but a few behaviours deserve a test. The tabs should still load home, station and my fragments once, with no duplicates on recreation. A mandatory update should open the update screen and an optional one should start the background install download and show the tips dialog when it finishes. A charge-order event with a null customMessage should not crash and should show nothing. showAdDialog with null ads should not throw.